Tapping the ninth and tenth filter buttons in the photo editor gives the photo a negative look and a cool blue tint. Those two effects should instead darken the photo with a stronger cut in blue, so the result matches what users expect from those buttons.

Right now the `R.id.ef9` case calls `ColorFilterHelper.applyEffect8Filter`, which inverts every colour channel. The `R.id.ef10` case calls `applyEffect11Filter`, which cuts red to 0.8 and adds 40 to blue. Neither is the look these buttons should give. The wanted effect for both subtracts 60 from red and green and 90 from blue. For ef10 there is one more part: the alpha row is a luminance-weighted sum of R, G and B plus 255, so after clamping the output is always opaque. For ef9, alpha is passed through unchanged.

I will build each `ColorMatrixColorFilter` inline in the click handler, the way the other cases probably do. I will not add more helper methods. I will leave `applyEffect8Filter` and `applyEffect11Filter` alone, because other code may still use them; that needs a look. The local names `matrix11` and `matrix10` don't follow the button ids, which is unclear but harmless.

Channels below the offsets clamp at 0. A test can use the blue test photo: tap ef9 and ef10, then check that the drawn pixel goes from (0,0,255) to (0,0,165) and stays fully opaque.